In the AV chat widget, the teacher's own video tile never reacts when the teacher's camera image becomes ready or goes away. Its render area stays as it was. An image event for a user with no tile can also crash the fragment. The teacher's tile should toggle like the students' tiles, and unknown users should be ignored quietly.

Right now findItemViewByUser first resolves the user id through getStreamIdByUserId and returns null if that yields nothing. Only after that does it compare userId to currentUser.getId(). That comparison is a String against whatever getId() returns, which is probably a numeric id, so equals likely never matches. And if the teacher isn't in the student list, the early null return fires before the comparison is reached anyway. So teacherItem is effectively unreachable. The fix is to check the teacher first and to compare against String.valueOf(currentUser.getId()), so the types match and the student lookup can't short-circuit it.

In onImageReady the null guard comes after the closed-camera toast condition. That condition calls findItemViewByUser.getRenderParent() whenever the uid is the local user and visible is false, so a null view throws. I'm moving the guard above the toast check; the toast logic itself stays as is. A test should pin down that the teacher's id returns teacherItem and toggles its render visibility. It should also check that an unknown uid, including the local user with visible false, returns quietly with no exception.